The popup dialog classes hold their Context in a field named mContent, which reads like "message content" rather than the Context it actually is. In PopDialog, where a title and message body sit right next to this field, the name is misleading and makes the view-building code harder to follow. The sibling dialogs (the confirm dialog and the calculate dialog) use the same misnamed field. The field should be renamed to follow the usual Android convention for a stored Context, consistently across these dialogs, with no change in behaviour or appearance.

PopDialog keeps the Context passed to its constructor in a private field called mContent. It uses that field everywhere it builds its layout in code. createView constructs the root LinearLayout, the title TextView, the ScrollView with its message TextView, the divider View and the confirm TextView from it. Colours are looked up through mContent.getResources().getColor for R.color.colorBlack, colorDefault and colorSys. The dp helper also reads display metrics from it. Nothing about the behaviour is wrong. The problem is only the name.

The name matters because this class also has fields for title, message and confirm text. A reader scanning createView sees "mContent" next to the message text and can easily think it refers to the dialog's content string. The standard Android name for a held Context is mContext, and that is what I want here. The same typo appears in PopConfirmDialog and PopCalculateDialog, so I am renaming it in all three for consistency rather than fixing just one.

I could remove the field altogether and call getContext(), which Dialog already provides. That would be a larger change, though. Dialog.getContext() returns the themed context the dialog wraps, not necessarily the exact object passed in, and that could subtly change which resources and theme the views resolve against. A plain rename keeps the same object flowing to every use site and carries no risk. In PopCalculateDialog I will also rename the local boolean b that holds the regex match result to isNumber while I'm there, since it sits in the same lines as the toast call that uses the field.

Every reference has to change, or the class will not compile. Because the field is private, the compiler catches any missed occurrence inside the class, and nothing outside can depend on the name. The references are the constructor assignment, each view construction in createView, the three getColor calls and the dp helper. I also need to check that no other code in the project, such as a subclass or anything using reflection, refers to mContent in these dialogs. That seems unlikely for a private field, but it is worth a quick search.

There are no edge cases in the runtime sense. The same Context instance is stored and used in exactly the same places, so layout, colours, padding, text sizes, the "确定" fallback text and the click handling all stay as they are. I will also leave the deprecated getColor(int) calls alone, because changing them is a separate concern.

Testing only needs to confirm that nothing changed. The project should build, and each dialog should still show its title (hidden when empty), its message and its buttons with the same colours and dp-based padding. The calculate dialog should still show the "请输入数值" toast on non-numeric input and return early. A quick manual check of each dialog is probably enough, since no logic has changed.